The artist "more" bottom sheet is written against opaque, unclear names (its base class `a`, cover loading through `c_2`, `h_2`, `i_2` and `k_2`, the confirmation dialog through `b_2`). Nobody can tell at a glance what it does, and it is hard to maintain. It should read in terms of the standard bottom sheet, image loading and alert dialog APIs, and the behaviour must not change. The cover stays circular with its placeholder. The delete confirmation stays non-cancelable: OK deletes every song of the artist, and Cancel does nothing. The album, folder and add-to-playlist sheets need the same treatment.

`ArtistMoreSheet` extends a base class called `a` and loads the artist cover through a chain of one-letter calls: `c_2.t(context).p(artist).a(h_2().m0(i_2(), k_2())).W(...).D0(...)`. Its delete button builds a dialog with `b_2.a(context).g(...).d(false).k(...).i(...).n()`. The album and folder sheets use the same shapes, and so does the playlist detail fragment, which already calls `Glide.with` and `.into` but still has `.W(...)` and `.g(...)` mixed in. That makes the mapping fairly clear to me. `a` is the material `BottomSheetDialog`. `c_2.t`/`p`/`a`/`W`/`D0` are Glide's `with`/`load`/`apply`/`placeholder`/`into`. `h_2().m0(i_2(), k_2())` is a `RequestOptions().transform(...)` with two bitmap transformations. `b_2` is the AppCompat `AlertDialog.Builder`, with `setMessage`, `setCancelable`, positive, negative and `show`.

I'm rewriting the sheet with those real names. The two transformations become `CenterCrop()` then `CircleCrop()`, in that order, because crop-then-circle gives the round artist avatar that matches `ic_default_cover_circle`. I could collapse this into a shorthand like `circleCrop()`, or borrow the `roundedCoverOptions` helper the album sheet uses. But the rounded helper gives corners rather than a circle, and keeping the explicit two-step transform is the most literal translation with the least risk of a visual change.

The delete helper import moves from `com.music.app.glide` to `app.glide`, and the call changes from `Song::deleteSong` to `::deleteSong`. That suggests the helper is probably a top-level function taking a `Song` rather than an extension, so I still need to check its signature. The album and folder sheets need the same import and reference change. `AddToPlaylistSheet` also moves onto `BottomSheetDialog` and a proper RxJava `Disposable` with `observeOn`/`subscribe`/`dispose`. The dialog keeps `setCancelable(false)`, and the cancel button still gets a null listener. The subtitle still uses the `song_count` format argument, so an artist with zero songs still gets a full phrase.

A test should pin down the following. OK calls the delete helper exactly once per song of the artist. Cancel deletes nothing. The dialog cannot be dismissed by back or an outside tap. The cover request applies center-crop then circle-crop, with the circular placeholder. An artist with no songs should produce no delete calls on OK.